The start-up tests only cover the happy path. They check that a first launch downloads content and asks for an installation, and that a second launch with an unchanged content date skips the update. Several things are never checked. Do location images actually land on disk? After an installation is saved, does the user reach the landing screen? Does a newer content date refresh the database without fetching the images again? Does the app close with a clear message when the content is broken or the server cannot be reached? I want the start sequence covered in all of these situations so that regressions in launch behaviour are caught.

Right now StartTest has two tests. The first launches SplashScreenActivity, waits for "Updating Content" and "Accept", picks Naval Station Norfolk, taps Save and checks the INSTALLATION_ID preference. The second launches at Norfolk, goes back, relaunches and checks that "Updating Content" is not on screen once the main screen appears. Neither test looks at the image cache. Neither confirms where the user ends up after Save. Nothing covers a content update or a failed download.

To cover the missing cases I need the server to serve different data partway through a test. Stopping the server and swapping in a new data directory inline in each test would clutter the tests. A small restart(String... scripts) on the Running rule does the job: it stops the server, copies the named scripts from src/test/resources/data into the data folder and starts the server again. With that, the newer-date test can launch at Norfolk, delete base_theater.png under the cache's location_images folder, restart with 90_newer.sql and relaunch. It should then see "Updating Content", reach MainActivity, find three rows from InstallationHelper.getInstallationRows(), and the deleted image should still be missing. That last check pins down that only the database is refetched. Deleting the file first is what makes the check meaningful. The three-row count depends on what 90_newer.sql adds, so I need to make sure the script and the count agree. For integrity failure I restart with 91_broken.sql. For an unreachable server I simply call app.server.stop(). Both failure tests share one helper. It launches the splash screen, waits until app.device.current() is null, and asserts the toast "Unable to download data.". This relies on Device exposing toast() and returning null from current() once the activity finishes, which I should confirm.

I also tighten the existing tests. The first-launch test asserts base_theater.png is a file before tapping Accept, and after Save it waits for "Activities" before reading the preference. That wait also guards against reading the preference before the save lands. The second test is renamed to say it goes straight to the landing screen, and it now also waits for "Activities". I pull the back-then-launch-then-wait-for-MainActivity steps into a relaunch() helper. The "Updating Content" check then runs right after relaunch returns.

One edge case to watch: restart copies files into the shared data folder. If that folder persists between tests, 90_newer.sql or 91_broken.sql could leak into later tests. I should check that Running sets up data fresh for each test.